The member-check blockslot handler still points at MembershipApi and MemberCheckCallback, but the membership module has consolidated its endpoints under MembershipUrls and its status callback under MembershipStatusChecker. The handler should use the consolidated URL holder and listener so it keeps compiling and stays consistent with the rest of the module.

Right now checkAndGetMemberById builds a SocietyMemberQO with the user id and setFetchTitle(true). It posts that through PostEngine.requestObject to MembershipApi.memberStatusUrl and wraps the NetResponseListener in MemberCheckCallback. Elsewhere in the module the endpoint constants are being gathered into MembershipUrls and the mappers renamed, so these two references are probably the leftovers. I'll switch the URL to MembershipUrls.memberStatusUrl and the wrapper to the nested MembershipStatusChecker.MemberStatusListener, and update the Javadoc to name the new listener. The argument parsing and the request object stay as they are.

I'm renaming the references, not writing an adapter, because the callers only pass a user id and a listener. Before I do, I need to confirm that MembershipUrls actually declares memberStatusUrl with the same path value. I also need to check that MemberStatusListener takes a NetResponseListener in its constructor and forwards results the way MemberCheckCallback did. A test should invoke the slot with a user id and a listener, then assert that the same URL is posted with fetchTitle set and that the listener receives the response.